After Logout, the Sina Weibo Android social lib still holds the users, friends and statuses clients and the cached uid. A later user-id, user-data or feed request can still run as the logged-out user. Logout should drop all per-user state, so those requests fail cleanly instead.

Logout today clears the stored token through SinaWeiboAndroidAccessTokenKeeper.clear and nulls s_oauthAccessToken and s_accountAPI. That is enough to make IsLoggedIn false. It leaves s_usersAPI, s_friendsAPI and s_statusesAPI alive, though, and those were built with the old token. It also leaves s_uid set. A GetUserId, GetUserData or sendFeed issued after logout probably finds those fields populated and goes out to Weibo under the old session. I null all three clients next to s_accountAPI and reset s_uid to -1. The request paths then take their existing null branches. I am not adding a logged-in check to each request, because the null guards already exist and clearing the state at its source covers every caller at once. I also update the doc comment on Logout.

The logout test should then call each request and check what comes back. GetUserId should yield failure("uid is null"). GetUserData should yield error("s_usersAPI is null!"), and sendFeed should yield error("s_statusesAPI is null!"). The data-request test also pushes GetUserData("x") through first. The comment says it throws on the worker thread, and the check is that the worker goes on to the next request.